The API client's comment and recommendation calls are named inconsistently. The manga detail screen uses generic names such as "get hot comments", "delete comment" and "praise comment". The novel screens use "novel" names. One adapter calls the same manga endpoints through short names whose meaning is unclear. Reading a call site does not tell you whether it is for manga or books, or what it does. Every caller, starting with the manga detail screen, should use one clear, content-scoped naming scheme for these requests. Endpoints, parameters and callback behaviour must stay exactly as they are.

In the detail screen, `getRecommendMangas` fills the recommendation block. `getHotComments` and `getDetailComments` load the hot list and the paged comment list, and `getDetailComments` is skipped in teen mode. `deleteComment`, `praiseComment` and `unPraiseComment` act on a single `hotCommentEntity`. `sendMangaComment` and `replyComment` post new comments and replies. Only two of these names say they belong to manga. The novel side has its own set with "novel" in the name, and the manga comment detail adapter reaches the same praise, un-praise and delete operations through `x4`, `G4` and `S3`, whose meaning is unclear. The result is three vocabularies for closely related endpoints, and a generic name like `deleteComment` could just as well mean a book comment.

I'm settling on one scheme. Manga calls use a manga prefix or suffix: `getMangaRecommend`, `getMangaHotComments`, `getMangaComments`, `deleteMangaComment`, `praiseMangaComment`, `cancelMangaCommentPraise`, `postMangaComment` and `replyMangaComment`. The book equivalents use "Book": `getBookHotComments`, `getBookComments`, `postBookComment` and `replyBookComment`. I'm renaming at the call sites rather than keeping the old names as aliases on the client. Aliases would leave two names per endpoint, and the adapter's unclear names would survive next to the new ones. That is the confusion I want to remove. A clean rename also lets the compiler find every caller I miss.

In this file only the method names change. The argument lists stay in the same order: `mMangaId, 0` for recommendations, `mangaId, loginUserId` for hot comments, `mangaId, currentCommentId, pageSize, commentType` for the paged list, `commentId, topicId` for delete, and the full reply argument list. The callback generic types stay `GetRecommendBean`, `GetHotCommentBean`, `GetDetailCommentBean`, `HashMap<String, String>`, `PraiseCommentBean` and `SendCommentBean`. The guards around the calls are untouched: the `mangaId == -1` early return, the teen-mode check, and `showLoading` before the delete, send and reply calls. Praise and cancel-praise take the same argument and callback type, so swapping them would still compile. I need to be careful there, and the adapter has to map `x4` to praise and `G4` to cancel in the same way.

The same rename has to happen everywhere else. The comment detail adapter and the novel comment activity need it, and other screens whose client calls are being brought into the same scheme need it too, covering reset password, logout, head change, vendor app id, anonymous user, base URL, messages, recommend config and upload URL. The client's own method definitions probably need renaming to match, and I still need to check that each renamed definition keeps the same endpoint and parameter order.

A test should pin down four things for the detail screen. Each renamed call must send the same request as before, including path and parameter order. Praise must hit the praise endpoint and cancel must hit the cancel one. Delete must pass `commentId` before `topicId`. In teen mode no paged comment request is made at all. A build with no remaining references to the old names confirms that the rename is complete.